The collected-Q&A fragment still builds against the old Android support library and the old AppLog logging helper. The project is moving to AndroidX and a single logging utility, so this fragment has to follow. Otherwise it stops compiling or stays the odd one out. Behaviour must not change; only its dependencies are updated.

CollectionQaFragment extends android.support.v4.app.Fragment. Its RxBus subscription handles AnswerEvent and logs "收藏界面 收到返回 ： " through AppLog.debug before it acts on ansevent.action. Sibling fragments in the same migration, such as JgjcFragment and the expert-profile fragment, switch to androidx.fragment.app.Fragment and move from AppLog to com.lanlenix.utils.Logger. This file has to match, or it won't compile once the old class and dependency go away. I could wrap AppLog behind Logger instead, but every other file calls Logger directly, so I'll do the same.

The change is mechanical. I swap the Fragment import to the AndroidX package, drop the AppLog import, import Logger, and call Logger.debug with the same message. The null guards and the action == 2 handling stay exactly as they are. I still need to check that Logger.debug accepts a single-string call the way AppLog.debug did, and that no other AppLog or support-library reference remains elsewhere in the file. There's no behaviour to test beyond a successful build and the fragment still responding to answer events.